Today the tests only reach the main menu, and nothing checks the campaign itself. I want a test that starts a new game and plays every chapter. In each one it should load the map, run the story and cutscene along with the scripted walks, reach the first ally's turn, win the battle and go on until the epilogue shows. That way a broken chapter script or a broken battle flow gets caught.

The Phone base class can already press keys and wait with until, and its helper stops once GameCanvas.mode reaches 3, the main menu. Past that point nothing drives the game. A chapter test needs three more abilities on the base class, so later tests can share them. The first is to know when an ally's menu is open: mode 2, screenMode 4, no dialog, game.state 0 and not paused. The second is to win a battle without writing out each move. For reading I send FIRE straight through game.keyPressed whenever the game is in mode 4, or in mode 2 with screenMode 3, because the cutscene and story only ask for the 5 key.

To win reliably, I set every unit's hp to 1 first, since I can't be sure which units are enemies. Then on each player turn I press UP twice. If game.state turns 7 (attack targeting, it seems), FIRE finishes the attack. Otherwise DOWN and RIGHT end the phase so the enemies close in. I wait for mode 6, the victory screen. The test should check the chapter number, check the walk cells in order, and check that the current unit is one of the allies.